Two cases in the download helper leave callers stuck or wrong. A local copy is skipped when the target file already exists, even if that file is empty. A download that the manager no longer lists never reports back. An empty target should be replaced with a fresh copy. A download that has vanished should be reported as a failure and the helper should stop listening, so callers are not left waiting forever.

When the url starts with cacheDir, the helper copies it to path only if FileUtils.isFileExists(path) is false. The comment says success then depends on the target having a length above zero. So an empty file left by an earlier interrupted copy is never replaced, and the callback reports against that empty file. I'll base the condition on FileUtils.getLength(path) <= 0 instead. That covers both a missing file and a zero-length one, assuming getLength returns zero or less for a missing path; I still need to check that. Deleting the stale file first would be an alternative, but copying only when the length is non-positive is enough, provided FileUtils.copy overwrites an existing file. That also needs checking.

In checkDownloadStatus, the cursor branch handles the success and failure statuses. When the query returns nothing for the stored id, for example because the user removed the download, nothing fires. The receiver then stays registered. I'll add an else branch that calls callback.onFailure(null) and unregisters the receiver, with null guards to match the existing branches. The Javadoc needs updating. Tests should cover three things: an empty target gets recopied, a non-empty target is kept, and a missing row yields one failure plus unregistration.